The app-manage dialogs are hard to read because their toast-building code uses throwaway local names such as str, show and result. In LikeAppManageDialog, the doc comment on showFailedHint also refers to a checkApp call that the method does not make. I want the clear-cache, clear-data and failure-hint paths to use names that say what each value is, and I want the comment to name the check the method really performs. Behaviour must stay exactly the same. It matters because these dialogs share one pattern, and misleading names or comments slow down anyone maintaining them.

In LikeAppManageDialog, the clear-cache and clear-data branches both load a success string and format it with likeEntity.data.appName. The result goes to ViewUtils.showToast. The locals are called str and show, which says nothing about their roles. On failure, showFailedHint calls PackageUtils.handleFailure and keeps the answer in a boolean named result. Only when that is false does it format hintResId with the package name and show the toast. Its doc comment says checkApp decides this, which is stale and misleads anyone reading the contract.

I am renaming the locals to format and message, because one is a format string and the other is the text the user sees. In showFailedHint I am dropping the temporary boolean and negating the handleFailure call inline. The call still happens exactly once, and its result is still read only by that condition, so nothing changes in behaviour. I am also rewriting the comment to name PackageUtils.handleFailure. It will keep the two useful details: nothing is shown when the call returns true, and the hint uses the package name rather than the app name. I am not merging the two success branches into a helper. That would reshape the code beyond a readability pass, and the sibling dialogs keep their own inline form.

The other dialogs should follow the same naming so the pattern reads the same everywhere. In NormalAppManageDialog, the parameter becomes failedResId and the formatted text becomes message. In MiningThemeAppManageDialog, the comment should name PackageUtils rather than AppUtils. Since nothing behavioural moves, a test only needs to pin down the existing outcomes. A successful clear toasts the formatted success string with the app name. A failure toasts the formatted hint with the package name only when handleFailure returns false, and shows nothing when it returns true.